Several screens use separate fragment pager adapter classes (ViewPagerAdapter, LeaderBoardFragmentAdapter, HomePageAdapter, MessageAdapter) that appear to do the same job. Consolidate them so each screen's pager uses one shared adapter. This cuts duplication and keeps pager behaviour consistent across screens.

OrderListActivity builds a list of OrderListFragment pages and sets the offscreen page limit to the list size minus one. The comment says that with five pages the limit is 4, so every page stays alive once created. It then hands the fragment manager and list to ViewPagerAdapter. FlowerOrderListActivity and ShopDetailsActivity do the same with ViewPagerAdapter, while LeaderBoardActivity, VideoFragment and MessageFragment each do the same with their own adapter class. Every one of these takes a fragment manager and a fragment list, so they are probably near-identical wrappers. Rather than keep the most generic-looking name, I'm standardising on the existing ShortCoursePageAdapter, which already takes the same constructor arguments.

Here the change is only the import and the constructor call. The offscreen limit and the setCurrentItem(mCurIndex) call stay as they are. I still need to check that ShortCoursePageAdapter returns the same count and items, and has no titles or different state-saving behaviour. I also need to check whether the old adapter classes can then be deleted. A test should open the screen at each mCurIndex and confirm that the right fragment shows and that switching tabs does not recreate it.